In the contact info list, editing one row's text field can change the stored edit value of other rows, and typing can fire several updates at once. This happens after rows scroll and their views are reused. Each field's edits should update only the entry currently shown in that row, so the values the user enters stay correct.

Right now, every time onBindViewHolder binds a ViewHolderContent, it calls addTextChangedListener on mEditText with a fresh anonymous TextWatcher. It never removes the old one. RecyclerView recycles holders, so one EditText builds up watchers from each earlier bind. Each watcher's onTextChanged copies the text into whichever liveBean it captured, and that is probably a different item by now. The setText(liveBean.getInfo()) call also fires those stale watchers, so the new row's text gets written into old beans.

My fix is to keep the current watcher on the holder as mWatcher. On rebind I remove it if it is non-null, then call setText, then build and attach the new watcher. Detaching before setText means neither the old watcher nor the new one sees the programmatic text, so contentEdit stays "-" until the user really edits. I am choosing this over setting the watcher once in the holder constructor because that would need a way to look up the current bean, such as the adapter position. A test should bind a holder to one item, rebind it to another, type, and check that only the second bean's contentEdit changes.